The view bindings and ButterKnife holders look up view IDs through R.ViewIds, which is not the standard nested class for IDs in the generated R class. The code should reference R.id everywhere so the bindings line up with the resource IDs the build generates and the project compiles consistently.

In ItemOtherDebtBinding, bind() looks up ivPreview, tvDescription, tvRemove and tvValue in order inside the missingId block. Before each lookup it sets id from R.ViewIds.*, and the first view that is not found breaks out and its id gets reported. The same R.ViewIds pattern appears in the other bindings, in the ButterKnife @BindView and @OnClick annotations, and in the comparison in AnexoViewAdapter.onClick. It is unclear why the code uses ViewIds, but R.id is where the resource IDs for layouts are normally generated, so that is what I will reference. I will not add an alias class to keep ViewIds alive, because that would hide the mismatch rather than fix it.

The change is purely mechanical: each ViewIds reference becomes the matching R.id name. The lookup order and the paired assignment to id before each lookup must stay as they are, so the missing-view error still names the correct view. The import of R.ViewIds in FragmentCheckoutTransferBinding also has to go. Beyond the files I am touching, other code probably still references ViewIds and needs a search. A good test inflates each layout, binds it, and checks that every field is non-null. A second test should remove one view and confirm the exception names that view's resource.